WordSelectScreen no longer builds. Several classes it depends on now use different names: the pet/state screen object, the dialog-request fields, the quest status accessor, the trigger's type field, the camera offsets, and the pet screen's image slots and task setup. The screen still refers to the old names, so the project fails to compile. Bring it back in line with the current names. The word-select screen should behave exactly as before: the same message sequence, the one-time tip, stage name drawing, confirm and back handling, player panel placement, and image loading and unloading.

Right now the screen drives everything through the old Game members. While showingMessage is set, it raises Game.showMessage and puts the next entry of messageIds into Game.messageId, stepping messageIndex on each pass. It shows tip "21" once when QuestManager.quests[0].getState() is 1 and tipShown[0] is still true, then clears that flag. It picks the stage name pair by switching on Game.currentTrigger.type. Key 17 returns to mode 0 through Game.stateStore. On confirm it passes the trigger type to QuestManager.refreshReady. It places playerPanel at 120, 203 plus Game.offsetX and offsetY, run through Game.toScreen. On load it sets placeRect, placePhoto and placeSelect on stateStore and starts its backpack. On unload it clears those three images.

The cause is that the surrounding code has moved to new names. PetScreen is now its own class. GameScreen consumes a pending dialog through GameState.dialogPending. ActorMover already writes its message into Game.dialogName. A screen that still sets showMessage and messageId would either fail to compile or raise a flag that nothing reads any more. The same holds for every other member this file touches.

I'll update each reference to the new name rather than add compatibility aliases on Game or on the pet screen. An alias would leave two fields for one piece of state, such as a dialog request. One writer could set the old field while the reader checks the new one, and the dialog would silently never appear. With one name per concept, any stale use shows up as a compile error. So the message path becomes dialogPending and dialogName. The quest check uses getStatusCode. The trigger switch and refreshReady use kind. The back key and the three images go through Game.petScreen and its slotFrame, slotSprites and cursorImage. The camera offsets become cameraX and cameraY.

Two spots need more care than a plain rename. First, the conversion applied to the panel position is now called Game.random. The name is unclear for what looks like a coordinate mapping, but ActorMover calls it the same way on map-width values. I'll call it here on the same arguments as before and not guess further about it. Second, the old backpack.start() becomes taskScript.updateGroups() on the pet screen. Before I rely on that, I still need to check that it does the same setup the old call did when the screen loads. Otherwise the pet screen's task data may be stale the first time it opens from here.

Nothing about control flow should move. The comparison against quest status 1, the reset of selected to 0, the wrap of messageIndex against messageIds.length - 1, the stage types 10 to 13 in the switch, and the fixed point 120, 203 all stay as they are. The unload path should still null exactly the three images it loads, so the pet screen doesn't keep references after this screen goes away.

For tests, the first bar is that the project compiles. Beyond that, I'd check four things. Stepping through the message sequence should set the pending-dialog flag and the dialog name to each id in order. Tip "21" should fire exactly once after quest 0 reports status 1. Confirming should call refreshReady with the current trigger's kind and remove the marker when no slots remain. Loading and then unloading should leave the pet screen's slot frame, sprites and cursor image set and then cleared.